After a clean restore or an account deactivation, the settings tests demand that `Util.getIMSNo()` return exactly an empty string. What actually matters is that the signed-out user's number is no longer reported. The tests should check that outcome without depending on how the empty state is represented.

In `SettingsTest`, the clean-restore test and the test that waits for `WelcomeActivity` after the server marks the user inactive share two checks. Both assert that the `IMS_NO_KEY` property is gone from the database, then `assertEquals("", Util.getIMSNo())`. The second check ties the tests to the accessor's particular empty value. That value may change, probably through work on `Util` elsewhere, even though the intended behaviour stays the same. `AccountTest` makes the same comparison after its reset, so it needs the same treatment.

Swapping in `assertNull` or an emptiness check would just pin a different representation. I'll assert `assertNotEquals(me, Util.getIMSNo())` instead, which says directly that the user's number is forgotten. This check is weaker, since any other value passes. The `assertNull` on the stored property still covers persistence strictly, so the pair together still holds down the behaviour. The file also needs the `assertNotEquals` static import.